The register and unregister paths in PowerTimeWatcher are hard to follow. Each step copies a field into a local named with a numeric suffix, such as brightnessObserver2, mobileDataObserver5 or contentResolver7. These names say nothing about which setting a resolver or observer is for. When you are checking which settings URI goes with which observer, or that everything registered is also unregistered, you have to trace each suffix back by hand. I'd like these locals named for what they watch, so the pairing of setting, resolver and observer is clear at a glance. Runtime behaviour must stay exactly the same.

At present, register fetches a ContentResolver from the context for each settings key. It copies the matching observer field into a local, throws through Intrinsics.throwUninitializedPropertyAccessException if that local is null, and then calls registerContentObserver with notifyForDescendants set to true. The keys are screen_brightness_mode, screen_brightness, screen_auto_brightness, mobile_data (or mobile_data0 and mobile_data1 when multi-SIM is enabled), airplane_mode_on, location_providers_allowed, screen_off_timeout and haptic_feedback_enabled. Unregister follows the same pattern. It null-checks each resolver, null-checks the observer field, and calls unregisterContentObserver once per observer. The sync status listener in between is removed by its handle.

The trouble is purely in the names. contentResolver, contentResolver2 through contentResolver10, and observer copies like mobileDataObserver2 through mobileDataObserver5 are numbered in order of appearance, not by meaning. The same suffix means different things in register and in unregister. contentResolver3 is the auto-brightness resolver in one method and the mobile data resolver in the other. That makes it easy to misread the pairing. It matters here because several URIs share one observer: brightnessObserver serves two brightness keys, and mobileDataObserver serves the data keys plus airplane mode. The comments rely on that sharing to explain why unregister needs fewer calls.

I'll rename each resolver after the setting it handles, for example brightnessResolver, mobileData0Resolver, airplaneModeResolver and hapticFeedbackResolver. In register, each observer local gets a name that shows its role at that call, such as slot0Observer, slot1Observer, autoBrightnessObserver and airplaneModeObserver. Those names make it visible that they are the same field reused. The first resolver keeps the plain name contentResolver in both methods, since renaming it adds nothing. In unregister each observer sits inside its own if block, so a plain local named observer per block is enough and reads better than repeating the type name. Because each declaration is scoped to its block, the repeated name does not clash.

I considered dropping the local copies and testing the fields directly, or folding the repeated getContentResolver calls into one. Both would change the structure, not just the names. The copy-then-check form reads the field once per step and keeps the uninitialized-property exceptions exactly as they are. Merging the resolvers would alter how many times getContentResolver is called, which I'd rather not touch in a cleanup. So the change is limited to identifiers. The strings passed to throwUninitializedPropertyAccessException stay the same, because they name the fields, not the locals.

The main edge cases are scoping and typos. Every renamed local in register must be unique within the method, including across the single-SIM and multi-SIM branches. In unregister, every reference to a renamed local must point to the resolver declared just above it. Swapping a resolver between blocks would still compile but would be confusing. The existing comments about shared observers and the initialized guard still hold as written. Similar hashCode and elapsedRealtime locals elsewhere in the project are being renamed the same way, and this change belongs with them.

No behaviour changes, so a test should pin down the existing contract. register should register the expected URIs with notifyForDescendants true, covering both the single-SIM and multi-SIM paths. Each shared observer should be attached to all of its URIs. unregister should detach each observer exactly once and remove the sync listener by its handle. A mocked ContentResolver that records its calls, compared before and after the rename, would cover this.